The Strings class carries duplicate accessors that return identical text: notEnoughMoney and notEnoughMessage, getDialogTitle and openLinkQuestion, yesText and yesLabel, noText and noLabel, and others. Callers pick between them at random. Collapse each pair to one accessor so every message has a single source.

Strings has pairs of methods returning the same literal. notEnoughMoney and notEnoughMessage both give "Bạn không đủ tiền", and getDialogTitle matches openLinkQuestion. gemOptionLabel and gemBuyLabel both say "Mua bằng lượng", and yesText/noText duplicate yesLabel/noLabel. The duplication means a wording fix can land in one copy and miss the other. I keep the name that reads as what the text means (notEnoughMessage, openLinkQuestion, the yes/no labels) and delete the rest. For the buy labels and the quantity title, I point callers at buyWithGemsLabel, buyWithGoldLabel and quantityTitle, and the close label at closeLabel. Those accessors probably need to exist, or be added, with matching text, and I should check that.

Every caller has to move: the ShopScreen variants, ShowListCallback, PurchaseConfirmAction, GameMenu, LevelSelectScreen and ItemShopScreen. In ShopTest, the not-enough-money assertion and the open-link dialog assertion must reference the surviving accessors. Otherwise the test stops compiling, even though the text it checks is unchanged.